When a scanned QR code registers the phone quickly, the platform can finish registering and mapping the device before the pending screen opens. That screen then waits for a connection event that has already happened, and the user never gets asked to name the phone. Even when it opens late, the pending screen should move straight on to naming.

PendingActivity currently attaches itself as the status listener on the profile when there is one and registers the unregister receiver. From then on it relies entirely on the onConnected callback to move forward. If the registration flow already drove the stored config to DeviceState.REGISTERED before this activity was created, the callback was fired to nobody, and the screen stays stuck. The fix is to check the profile's state once, right after registering the unregister receiver. If it is already REGISTERED, I call onConnected() myself so the normal transition path runs. I reuse onConnected rather than duplicating its navigation so both routes behave identically. I guard on profile being non-null, since the listener setup is already conditional.

A late-arrival case belongs in the test. Scan a code, wait until CloudConfig reports REGISTERED with the device id, then build PendingActivity from the captured intent. Assert that it finishes, starts RegisterDeviceStatusActivity, and that the started screen contains the set_phone_name view.